The "more" navigation screen sets up its list with opaque, unclear names: a divider class called o0.u.b.i, a method called f, and bare numbers for orientation. Nobody can tell what the code is doing without digging. The list setup should read in plain AndroidX terms, so the layout manager, divider and orientation are clear to anyone who reads the code. Behaviour must stay exactly as it is.

In MoreNavViewComponent, when recyclerView is non-null, the code builds a LinearLayoutManager with a literal 1 for orientation and sets the background from navColors. It creates a divider through an unclear type o0.u.b.i with another literal 1, and loads R.drawable.divider, returning early if that is null. That early return also skips setting the adapter. It tints the drawable with -1 when the background is not dark, and hands it over with a method named f before adding the decoration. By every sign this is a vertical DividerItemDecoration and setDrawable, so I'm importing DividerItemDecoration and using RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL instead of the magic numbers. Both constants equal 1, so nothing changes at runtime.

I'm keeping the null-drawable early return and the tint logic untouched. Changing them would go beyond a readability cleanup. The same cleanup, swapping unclear helper types for NestedScrollingChildHelper and ViewCompat constants, is going into NestedScrollWebView. Other usages of the o0.* names probably need the same treatment. A test should check that the recycler gets a vertical layout manager and one divider decoration with the tinted drawable when the background is light.